ReceivingInfoStateConverter can only be created by hand, so the DI graph cannot supply it to whatever builds received-transfer details. The same is true of many other plain helpers. These classes should be injectable like the rest of our dependencies, with no manual wiring or factory boilerplate.

Right now ReceivingInfoStateConverter has only an implicit no-arg constructor and no injection annotation. Any consumer has to call its constructor directly, or a module has to supply it through a provider method. The converter holds no state, and toContent derives everything from the WizardMode and the transfer data it is passed. Letting Dagger construct it is harmless. The same pattern repeats across converters, use cases, data sources and analytics classes in other modules, so I am fixing them together.

I am marking the constructor with @Inject rather than adding a @Provides method. That keeps the wiring next to the class and avoids duplicate bindings. Any existing provider for this converter probably needs a look, so it can be removed instead of conflicting. Behaviour stays the same. A compile of the graph, with a consumer injecting the converter, is the real check.